The bookmark toggle on the search detail screen is written against view-model members that no longer fit the view model's API. It reads mutableState, uses launch and updateState, treats the toast step as a class to construct and call, and hands failures to handleFailure. Other helpers in the same package are being moved to the shared state and error-handling surface. The bookmark helper needs to follow so it compiles and its toggle, state update and toast keep working as before.

Right now BookmarkLauncher.invoke takes one snapshot of the state through viewModel.mutableState and starts a coroutine with viewModel.launch. Inside, it either removes the existing bookmark or adds one. On success it updates bookmarkId through updateState, launches a nested coroutine that builds ShowToastCoroutine and invokes it, and passes the result to handleFailure. The sibling helpers already go through the public entry points on SearchDetailViewModel. ShareAction and the emoji and feedback coroutines write state with callState. ConsumeTicketCoroutine uses state.value, launchWithErrors and callEvent. The view model's fetchValmeToData runs its use case with launchWithErrors and getOrThrow. The bookmark helper is the one left behind.

I keep the structure the same and change only the calls. The snapshot comes from state.value, the outer and nested coroutines start with launchWithErrors, and state writes go through callState. The toast becomes a call to the showToastCoroutine function. I probably need to confirm that function exists with that signature. Failures end in getOrThrow, which rethrows inside launchWithErrors, so errors go through the same path the other helpers use instead of a local handler. onSuccess now comes from result.onSuccess, so I import it.

Edge cases to keep: viewState stays a single snapshot taken before launching, so the branch and the tracked new value still come from that moment. A null bookmarkId still means add. A test should check that a successful remove clears bookmarkId and shows BookmarkOff, and a successful add stores the returned id and shows Bookmarked. It should also check that a failed call changes no state, shows no toast, and reaches the launchWithErrors error path.